CardPageBodyLambda does not compile. It declares a variable whose type is written as a method call, Composer.Companion.getEmpty(). It also mixes unclear one-letter Composer calls such as i(), G() and x() with the readable names already used further down. The file should build, and its skip check and density lookup should read the same as in the other card lambdas.

Today invoke skips when the low two bits of obj2 equal 2 and the composer's i() returns true, calling G() in that case. Otherwise it reads the density through x(LocalDensity) and uses it to convert the page index into a size. Further on it already uses changed(), rememberedValue() and Composer.Companion.getEmpty(). The local that holds the empty sentinel is declared with the expression itself as its type, which is not valid Java, so the class cannot compile. Declaring it as Object is enough, because it only takes part in an identity comparison against the remembered value.

I am renaming i() to getSkipping(), G() to skipToGroupEnd() and x() to consume(). This matches the sibling lambdas and the Composer API names this file already relies on. It changes names only. The skip condition, the density conversion and the remember logic behave the same. The N(key)/H() pairing in the later blocks still needs a look to confirm those calls match the same API. A test should pin down that the callback keeps its identity across recompositions when the page is unchanged, and that a new instance is built when the page changes.